The purchase caching class leans on a set of vaguely named local helpers (a blank-text checker, collection sorter and mapper, empty-set holder, null-check intrinsics, string concat, clock function, constructor marker) that duplicate what the Kotlin standard library already provides. Their names don't say what they do, and at least one has a surprising argument order. I'd like the class to use the standard Kotlin runtime types directly, with identical caching behaviour, so that readers recognise the calls at once. The same cleanup is under way in other files, and this class should match them.

Right now Caching imports nine helpers from the unnamed package besides TextHelpers. Each one stands in for a standard Kotlin runtime call. CollectionSorter does toMutableSet, toSet, toList and plus. IterableHelpers does collectionSizeOrDefault and flatten. CollectionMapper does listOf. EmptySets.EMPTY supplies the default set for loadStringSet, and NullCheckIntrinsics.areEqual does equality. StringConcat.concat builds the object-pack cache key, and BlankTextChecker.removePrefix strips that key back off. ClockFunction is the default time source in the defaulting constructor, and ConstructorMarker is the dummy parameter on that constructor and on Companion. The behaviour is fine; what's wrong is that the names are opaque. Other files are moving to kotlin.collections.CollectionsKt, SetsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should do the same.

Most of the replacements are one-for-one: CollectionsKt.toMutableSet, toSet, toList, plus, flatten, listOf and collectionSizeOrDefault; SetsKt.emptySet() for the load defaults; Intrinsics.areEqual for comparisons. For the key I'll use Intrinsics.stringPlus, which is what Kotlin's string plus compiles to. I'm keeping TextHelpers.startsWith for now. It's still used in the lookup path and is outside this pass.

The spot that needs care is removePrefix. The current helper is called as removePrefix("object_pack:", cacheKey), with the prefix first. StringsKt.removePrefix takes the receiver string first and the prefix second. If I swap the class name without reordering the arguments, every object-pack cache key turns back into an ObjectPackSku with the wrong pack market id. So the call must become removePrefix(cacheKey, "object_pack:"). I'll also check that each collection replacement keeps its arguments in the same order as before.

For the default time source I don't want to keep an opaque ClockFunction built with a magic byte. A method reference cast to Function0<Long>, Caching::currentTimeMillis, says plainly that the default is the current system time. That needs a static currentTimeMillis in Caching returning a Long from System.currentTimeMillis(). I have to make sure it exists, because the constructor won't compile without it. The defaulting rule doesn't change: when bit 8 of defaultMask is set, the passed time is ignored.

Changing the marker type touches a public signature. Both the defaulting Caching constructor and the Companion constructor will now take DefaultConstructorMarker. Any caller in the project that passes the old ConstructorMarker, most likely wherever Caching is built with its defaults, has to be updated to match. I still need to look for those call sites. Once the shared imports are gone everywhere, the unnamed helper classes themselves may no longer be needed, but I'll only delete them after checking nothing else imports them.

Tests should fix the behaviour that could change without anyone noticing. An ObjectPackSku should produce a cache key with the "object_pack:" prefix. A key with that prefix that matches no known SKU should come back as an ObjectPackSku with the original pack market id, which is the removePrefix check. Clearing a list of SKUs should drop their codes from KeyCachedSkus and clear all four derived keys for each. getCachedPurchases should still consider the union of known keys and the saved set, even when the saved set is missing and the empty default applies. Finally, building Caching through the defaulting constructor with bit 8 set should give a time function that returns a value close to System.currentTimeMillis().